The playback wrapper's public method names don't match what the methods do. The method that seeks is called setZoom. The one that starts playing a file is applyParameter. Pause, resume and stop hide behind isPlaying, isBusy and isConnected. getProgress actually returns the video's duration. Anyone reading the video player screen has to open the wrapper to learn what a call does, and a query-style name like isConnected invites misuse as a real check. I want each method named for what it does, with its documentation to match, and no change in behaviour.

Every public method in CameraController follows the same pattern. It fetches the VideoPlaybackControl from the current session through g(), makes one call, prints and swallows the listed exceptions, and returns false, 0 or null on failure. The bodies are fine. The names are the problem. setZoom(double speed) forwards to videoControl.seekTo. applyParameter(FileInfo param) forwards to startPlayback. getProgress reads getDuration and scales it by 100. The player screen's callers show how the rest are used. PlayPauseClickListener calls isPlaying where it means pause: its own comment says "When pause fails, the state stays 1". It calls isBusy in the state-3 branch to resume. PbVideoActivity calls isConnected on the back key, right before stopPlayback, so that one is really stop.

I'll rename rather than add correctly named wrappers that delegate to the old ones. Keeping both sets would leave two names for one operation, and the misleading ones would keep getting used. The new names are seekTo, play, stop, pause, resume, getDuration, isPaused, getPlaybackFormat and getPlaybackSize. The parameters change too: speed becomes seconds and param becomes file, because speed tells you nothing about a seek position. I'm leaving the method bodies and the exception handling exactly as they are. This is a readability change, and mixing in behaviour changes would make it harder to review. The Javadoc needs to follow the names. The setZoom comment about "the camera refused the zoom" becomes "the seek". The play method's doc points back to seekTo. The getProgress doc describes a fraction turned into a percent, which is wrong for a duration. It should say the method returns the playing video's length in hundredths of a second, truncated, so 12.345 s gives 1234, and 0 on any caught failure.

Some oddities stay on purpose and should stay visible. When the control is null, stop returns true, while the other methods dereference the control and throw. The old comment explained this in terms of "connected", which stops making sense after the rename. I'll reword it to say plainly that a missing control returns true, unlike the other calls. The truncation in getDuration also stays: intValue rounds toward zero, so 0.999 s gives 99. The comment should keep that example but put it in seconds. getPlaybackFormat and getPlaybackSize still return null on failure, and their docs keep saying callers must null-check.

The callers have to change with the class. In PlayPauseClickListener, applyParameter becomes play, getProgress becomes getDuration, isBusy becomes resume and isPlaying becomes pause. In PbVideoActivity, the start path uses play and getDuration, and the back-key path uses stop, whose result is still ignored. The same cleanup is happening in CameraSessionManager and in the callback registry calls in the activity, where startRecording and startCapture turn into add and remove listener calls. Those are separate renames, but they belong in the same pass. Any other callers of the old names still need a search before this compiles cleanly.

The caller comment in PlayPauseClickListener already says the duration is in hundredths, matching the seek bar's maximum. The PbVideoActivity comment still talks about "hundredths of the time unit". That wording can stay, but it now lines up with getDuration's doc.

For tests, the useful thing to pin down is that nothing changed. With a stub control, getDuration on 12.345 should return 1234, and on a thrown VideoException it should return 0. stop with a null control should return true. pause, resume, play and seekTo should return false when the control throws each of the listed exception types, and pass through the control's result otherwise. getPlaybackFormat and getPlaybackSize should return null on failure.